Code across the app calls an empty-string check through a helper class named StringUtils3. That name is unclear and inconsistent with the rest of the utils package. Callers should use a single, plainly named StringUtils for these checks, with the same behaviour as today.

In StoreDoorActivity, showStoreInfo calls StringUtils3.isNotEmpty on the store header URL. When it returns true, Glide loads that URL. When it returns false, the bundled door image stays. The same isNotEmpty call is spread through other classes: StoreManagerActivity, TimeUtil, DialogManager, DatabaseManager, the goods beans and a few widgets. The "3" suffix tells a reader nothing, and the intent is one utility name everyone imports. I'm only switching the import and the call sites to StringUtils. Wrapping or delegating would leave both names alive.

The risk is behavioural. Every caller relies on isNotEmpty accepting CharSequence and String, since some sites cast explicitly. It also has to return false for null and for empty text. I still need to confirm that StringUtils exposes an isNotEmpty with those exact semantics, or that it gets one. It is unclear whether whitespace-only text counts as empty, so that has to match too. Every remaining StringUtils3 reference in the project needs updating before the old class can go. A small test should pin isNotEmpty for null, "", " " and "a".